The model class for an offer's usage bundles is named `Bundle2`. The name says nothing about what the class holds, and it is easy to confuse with other bundle types. Give it a descriptive name and update every place that refers to it, with no change in behavior.

`ChargeDialog` imports `Bundle2` and declares the result of `offer.findBundle(Usage.UsageType.money)` with that type. If no money bundle is found, the amount stays 0; otherwise it reads `freeUsageAmount`. The numeric suffix in the class name is unclear, and the class really describes a bundle belonging to an `Offer`, so I'm renaming it `OfferBundle`. A rename is better than adding an alias or subclass because it leaves one type and nothing stale behind.

The class moves to match the new name. Other references need updating too: `Offer.bundles`, `findBundle`, the JSON parsing loop, the comment about `getIconResId`, `ItemIdComparator`, `FlexyDialog` and several view holders and dialogs. Here I only swap the import and the local type. The null check and the 0 default stay exactly as they are. A full build should confirm nothing still references the old name. Any test only needs to check that parsing and `findBundle` behave as before.